Test helpers repeat themselves. BrowserTest builds its own anonymous WebResourceRequest for a tapped link, duplicating the one Phone already makes with the gesture flag flipped. Tests should be able to get a tap-style request from Phone's shared helper instead of keeping a private copy.

Right now Phone.request(url, headers) returns an anonymous WebResourceRequest for a main-frame GET whose hasGesture always answers false. BrowserTest needs the same shape of request for a user tap, with hasGesture true and an empty header map, so its tap method rebuilds the whole anonymous class. I'll add a three-argument overload of Phone.request that takes a gesture boolean and reports it from hasGesture. The two-argument form then just delegates with false, so existing callers keep their current behaviour. I prefer this to a separate tap helper in Phone because the only difference is one flag.

BrowserTest.tap then becomes a one-liner calling Phone.request(url, new HashMap<>(), true), and its Map import goes away. The tests that use tap through follow and shouldOverrideUrlLoading should pass unchanged, which shows the shared request behaves the same as the old copy.